The media preview screen can crash: when it opens with a position beyond the loaded list, and when a page of media finishes loading after the fragment has left its activity. Also, when the final page still holds items, they seem not to reach the preview. Preview should stay stable and show every item.

Right now the select indicator is set by indexing mediaList[curPosition] directly. If curPosition is past the end of the list, for example when the list is empty or not loaded yet, that indexing throws. I want a bounds-checked lookup that treats a missing item as not selected. I prefer this over guarding the whole setup on the position, so the title and loader setup still run. In onComplete, calling requireActivity() throws once the fragment is detached, so the ContextUtils.isDestroyed check never gets a chance to drop the result. Checking activity for null first makes a late result return quietly.

The branch that handles incoming items only runs when hasMore is true. A non-empty last page, where hasMore is false, probably misses whatever appending that branch does; the else path still needs a look. I'll enter the branch when hasMore is true or mediaList is not empty. The inner empty-list check then still only fires loadMore for empty pages that report more. Tests should cover an out-of-range curPosition, a callback after detach, and a final non-empty page whose items appear.